In the billing service's `onResponseReceived` override, the pending request is held in a variable called `pr`. The cryptic name and the comment that refers to it make the method harder to read. The variable should have a descriptive name, with no change in behaviour.

Right now `onResponseReceived` calls `getPendingRequest(requestId)` before delegating to `super.onResponseReceived`. That way the local copy reflects the state from before the base handler ran. The later check uses that copy: it tests for a non-null request and a response other than `ResponseCode.RESULT_OK`. The local is named `pr`, and the explanatory comment calls it "pr" too. The abbreviation saves nothing and leaves readers guessing.

I'm renaming it to `pendingRequest`, which matches its type and the getter. I'll also reword the comment to say "it", so the comment no longer depends on the variable's name. The order of the fetch and the super call is what the comment explains, so it must stay exactly as it is. I'll update every use in the method, including any below the condition. Nothing outside the method can see a local, so no other file is affected. This is purely a rename, so existing tests should pass unchanged. A successful compile plus those tests is enough to confirm behaviour is the same.